The generated view-binding classes, including the options layout binding, look up child views through our own views.ViewFinder helper. Its entry points are not consistent across classes: this binding calls find, while others call findChildView or findChildViewById. Each binding should instead rely on the standard AndroidX view-binding lookup, so they all share one well-known, maintained way of finding children and match what the Android tooling expects. Binding behaviour must stay as it is. The same views are found under the same ids, and a missing required view still fails the bind under the right resource name.

Right now OptionsViewBinding.bind walks a chain of nested null checks. It sets id to each resource id in turn: dividerView, firstButton, secondButton, radioButton, radioGroup, titleText, subtitleText, messageText, optionsContentLayout and footerText. It calls ViewFinder.find(rootView, id) for each and casts every result except separatorView to the field's type. Only when every lookup is non-null does it build the binding with rootView cast to ConstraintLayout. The shared helper is the problem, not the binding logic. Other bindings reach the same helper through findChildView or findChildViewById, so the API is fragmented. AndroidX already ships ViewBindings.findChildViewById for exactly this job.

I mean to swap the import for androidx.viewbinding.ViewBindings and route every lookup through ViewBindings.findChildViewById, keeping the nesting, the id assignments and the final constructor call exactly as they are. I am not restructuring the method into the labelled-break missingId form the other bindings use. That would be churn with no behavioural gain, and it could easily disturb which id ends up reported on failure. The existing explicit casts can stay. The AndroidX method is generic, so ScrollRadioBinding can drop them, but here they are merely redundant and keep the change mechanical.

Edge cases deserve care. The odd id mappings must survive untouched. separatorView is still looked up under dividerView, so a missing separator is reported under that name, and contentLayout still uses optionsContentLayout rather than the contentLayout id that FormScreenBinding uses. I also need to confirm that the AndroidX lookup behaves like ViewFinder.find did. As far as I know it searches the children of a ViewGroup and skips the root itself. If ViewFinder.find ever matched rootView directly, a layout that relies on that would change behaviour, so that needs a look. A wrong view class under a known id will still throw ClassCastException from the cast, as before.

Beyond this file, every other binding moves the same way. The module probably needs the androidx.viewbinding dependency declared if it is not already present. Once nothing references views.ViewFinder, it can probably be removed, but I will check for remaining callers first. A test should bind a layout containing every id and assert that each field is populated. It should then bind layouts missing one required view, the divider in particular, and assert that the failure names the expected resource id.